In the presenter that loads room info and enters a room, both requests write their subscription into one shared handle, so a later request overwrites an earlier one that is still pending. Each request should keep and release its own subscription, whatever else is in flight. The same pattern recurs in other presenters.

Right now MyRoomPresenter keeps a single Disposable field, documented as holding only the latest subscription from either request. The Observer for RoomInfoBean and the one for EnterRoomBean both assign it in onSubscribe. If the two calls overlap, or one is repeated before finishing, the handle of the earlier request is lost. Any later dispose through that field then reaches the wrong subscription. The cause is a shared mutable slot serving independent requests.

I am moving the field into each anonymous Observer so every subscription owns its handle. A presenter-level CompositeDisposable would also work, but nothing here seems to need cancellation across all requests, and a per-observer field is the smallest fix. I still need to confirm that nothing outside the observers reads the old field, such as a detach method. I am applying the same fix to the other presenters with this pattern. A test should start overlapping room-info and enter-room requests and check that each subscription is disposed on its own terms.